The app's data-binding mapper does not fit the standard androidx data-binding library. It extends a base type with an unclear name and overrides methods whose names (a, b, c) give no sense of their role. It also lacks the lookups the library's mapper contract expects, such as turning a root view's layout tag into a layout id. Binding classes across the app are moving to the regular androidx API. This mapper needs to become a proper androidx DataBinderMapper, so that DataBindingUtil can inflate and bind the app's layouts through it.

Today DataBinderMapperImpl extends c_2. Its dependency list comes from a(), and it resolves bindings through b(d, View, int) and c(d, View[], int). Both resolvers key off the layoutIds SparseIntArray, which maps each R.layout id to a dense index. A missing key reads back as 0, which is why the stored indexes start at 1. The dependency list holds fresh instances of the base-adapters mapper and the signature-pad mapper. Any caller built against androidx.databinding can't treat this class as a DataBinderMapper. The other binding classes are switching to DataBindingComponent, ViewDataBinding.IncludedLayouts and mapBindings, so the mapper has to speak the same types.

I'm rebasing the class onto androidx.databinding.DataBinderMapper. The three existing methods become collectDependencies and the two getDataBinder overloads, with DataBindingComponent in place of d. Their bodies stay as they are. The array overload still guards against a null or empty views array and still ends in null when nothing matches. The abstract class also needs getLayoutId(String) and convertBrIdToString(int), which the old base apparently did not require.

For getLayoutId, the tag DataBindingUtil.bind reads has the form "layout/<name>_0". One option is a second table of 86 tag strings kept in step with layoutIds. I'd rather strip the seven-character prefix and the two-character suffix and read the layout id from R.layout by reflection. The result is then checked against layoutIds, so only layouts this mapper actually handles come back non-zero. Reflection failures are caught as ReflectiveOperationException and also give 0. A null tag, a different prefix such as a qualified-folder tag, or a missing "_0" suffix returns 0 before any lookup. One thing still needs a look: whether any layout here is tagged with a qualifier folder, since those would now fall through to 0. convertBrIdToString returns null, because these bindings set variables by number and keep no names.

Tests should pin down several things. collectDependencies should return a new two-element list on every call. getDataBinder should give null for a layout id outside layoutIds. getLayoutId should give 0 for null, for "layout/" tags naming unknown layouts, for tags without the "_0" suffix, and for a real R.layout name that isn't in layoutIds. For a listed layout, such as probably item_schedule_entry or item_attendance_draft_form, it should return the matching R.layout id. A round trip through DataBindingUtil.bind on an inflated view would confirm the wiring end to end.